The segments screens on a device card have no way to add a new segment or to rename an existing one. From the segments list, a user should be able to open a small dialog and create a segment. From inside a segment's editor, a user should be able to open a dialog and rename that segment. Each dialog needs its own presenter that talks to the same segment data as the surrounding screens, and the rename dialog must act on the segment already open. Without this, users cannot manage their segments from the app.

Today the segments graph has two levels. The outer segments component holds the list presenter provider and the factory provider for the Wi‑Fi general editor presenter. Its inject method for WiFiGeneralEditorFragment does nothing because that fragment has no members to fill. The inner segment editor component is built per segment. It holds providers such as ipEditorAdditionalModePresenterProvider and the wrapped WiFiEditorPresenter factory, and it has access to segmentIdProvider and to the parent's provideSegmentInteractorProvider. Neither level knows about a create dialog or a rename dialog, so there is nothing to inject into such fragments.

The two dialogs belong at different levels because of what each one needs. Creating a segment happens from the list, before any segment id exists. Its presenter only needs the segment interactor and the Android string manager from the app graph, so it belongs in the outer segments component. Renaming acts on one segment, so its presenter needs the segment id, and only the editor component has that bound. It also needs the interactor, which it reads from segmentsComponentImpl so the rename and the list work through the same interactor provider. The string manager comes from appDependencyGraphImpl in both cases.

I could copy the Wi‑Fi editors and expose an assisted factory that callers use to build the presenter. That pattern makes sense when a caller has to pass a runtime value in. Here every input is already in the graph, so a plain presenter factory plus member injection is simpler. Each fragment gets a lazy presenter through injectDaggerPresenter, wrapped with DoubleCheck.lazy. The presenter is built on first access and then reused for that fragment instance. The presenter providers stay unscoped, so two dialog instances do not share a presenter.

The component interfaces need matching inject methods: one for CreateSegmentDialogFragment on SegmentsComponent and one for RenameSegmentDialogFragment on SegmentEditorComponent. Each implementation gets a provider field, initialised next to the existing factory wiring, plus a private inject helper. In the same interfaces I am turning the factory accessors getWifiGeneralEditorPresenterFactory and getWifiEditorPresenterFactory into Kotlin vals. Their JVM getter names stay the same, so the existing overrides in the implementations should still line up. I still need to check the callers that used function-call syntax. Each dialog fragment also has to call the right component's inject before it touches its presenter. Where each fragment obtains its component still needs a look.

There is one ordering risk. The create presenter provider uses provideSegmentInteractorProvider, so it must be assigned after that provider exists in the initialize method. The rename provider likewise needs segmentIdProvider to be set first. Because the lazy wrapper defers creation, a fragment that is injected but never reads its presenter never builds one. That matters if the dialog is dismissed early or recreated.

A test should pin down three things. The rename presenter must receive the segment id of the editor component it came from, not some other segment's. The create presenter must use the same interactor instance as the list presenter in one segments component. Injecting two fragment instances must yield two distinct presenters, while repeated access within one fragment must return the same presenter. A check that injection alone does not construct the presenter would guard the lazy behaviour.